The watchlist screen shows only the local "ALL" tab. The user's own watchlist labels never appear as tabs, and reloading labels does nothing. The watchlist should fetch the user's labels and show them as tabs after "ALL", so stocks can be browsed by label.

Today `updateTabs` clears `labels` and adds only the label from `createAllLabel()`. It ignores the list it is handed, as its comment says, and then binds the tabs through the presenter. `reloadLabels` has an empty body, so no label request is ever made and the tab bar stays at a single tab. The fix has two halves. First, `reloadLabels` asks `StockRequestFactory.getInstance(activity)` for the label list, with the fragment as the callback. Second, `updateTabs` keeps "ALL" in the first position and appends the incoming list after it. Building the list fresh on each call, with clear then add, means repeated reloads don't stack up duplicates.

The callback that receives the label list and calls `updateTabs` still needs a look. The fragment has to implement whatever listener `requestLabelList` expects, and that probably touches other files. An empty server list should still leave just "ALL". `activity` may be null if reload runs after detach, so that path needs checking. A test should pin the order (ALL first, then the labels in the order given) and the count after two reloads in a row.